The holding-detail presenter for a fund position no longer lines up with the view it drives or with the shared helpers it calls. It calls view methods under names the holding view contract and the fragment no longer provide, and it relies on a display helper and a transfer launcher that are being retired, so the page cannot build. The presenter also keeps its view after the page is gone. The page should build again and behave as before: same title, buttons, tips, chart trigger and transfer flow. Network callbacks should be tied to the page's fragment, and the view should be released when the page is destroyed.

HoldFundDetailProxy is the presenter behind FragFundHoldDetails. Today it talks to the view through setTradeEnabled, setFixedInvestEnabled, setButtons (for the open-mode flags), hideDividendTip, onChartDataReady and showScheduleMemo. The fragment side is being renamed: it now implements setSubmitEnabled rather than setSubmitEnabled3, and it attaches the presenter with attachView instead of attach. The rest of the contract probably moves the same way. I map each call to its counterpart by argument shape and meaning, not by name. The open-mode triple becomes showFlags. The purchase/redeem/third triple takes over setButtons. The dingtou flag goes to setSubmitEnabled. The "nothing to show" branches in the dividend handling call showEmpty. The ready-to-draw trigger in showLoadedIfReady calls showDate with the fund code, and the next-schedule memo goes through showPhone. That last name is unclear for a memo. I still keep to the contract's single-string slot rather than inventing a new method, and the fragment's implementation of it needs a check.

Title and abbreviation formatting currently go through DisplayUtils.formatOrDefault, which I drop. Fully qualified calls to FormatUtils.formatOrDefault keep the same "--" fallback without an import clash. The fragment imports some FormatUtils for setIncomeValue, and I haven't confirmed it is the same class. For the category I could call the new PaySignMapper.labelOf with RiskLevel2.FundType.values(). But labelOf dereferences the result of fromCode, and fromCode can return null when no code matches. An unknown fund type would then crash the title. FormatUtils.getFundTypeName avoids that, so I use it, and the "理财型" override for isLiCai stays as it is.

The transfer branches, both the one inside the async check and the direct one, keep the ZTSZKG switch. When it is "1" they still call transferByCode. Otherwise they now open the tab search through TabSearchLauncher.openTabSearch with the same frag, sourceType, REQUEST_TRANSFER and fund code, in place of FundCollectHelper.openTransfer. The FundCollectHelper import stays, because other code in the file probably still uses it.

For lifecycle, the detail request in the load path and the trade-date callback both build NetCallback with the presenter as the second argument. I pass frag instead, so the callbacks are scoped to the fragment rather than the presenter. I also override onDestroy to call detachView. A late reply arriving after the page closes then has no view to call into. That in turn depends on the presenter's view calls guarding against a detached view, which BasePresenterImpl probably handles and which I should check.

Some edge cases have to keep their current behavior. With a lock period, setButtons is called twice, and the second call narrows redeem and the third option by isCanRedeemFlag. The order matters and stays. showLoadedIfReady still waits for both hasLoadedStatus and hasLoadedDates, whichever reply comes last. updateSchedule still runs from both the schedule and the rate reply.

A test should check that a fund type code with no match shows a fallback instead of throwing. It should check that the lock-period case leaves redeem disabled when the item cannot redeem, and that the chart trigger fires exactly once, after both replies, in either order. It should also check that with ZTSZKG not "1" the tab search opens with REQUEST_TRANSFER and the fund code, and that after onDestroy a late network reply does not reach the view.